The options-menu test for the non-main tabs only covers the Wi-Fi tab and the traffic-data tab. The settings tab (ButtonList_Activity) is never built, so its menu items go untested. The existing check that its "guide" item opens the first guide screen sits inside a branch that can never run. I want the settings tab included, so that every one of its menu items is shown to start an activity or open a dialog. I also want a real assertion that its guide item launches Guide_Frist_Acvitity, so a broken menu entry fails the test.

Today otherTabsMenuItemsEachStartSomething builds only WifiTabActivity and TrafficData_Activity. For each tab it selects every menu item and asserts that either a started intent or a new dialog follows. Inside that loop there is a check for the guide item, but it is guarded by `tab instanceof ButtonList_Activity`. Since no ButtonList_Activity is ever in the array, that guard is always false. The assertion about Guide_Frist_Acvitity is dead, and the settings tab's menu has no coverage at all.

Adding ButtonList_Activity to the tabs array is the obvious fix, but the activity probably needs more environment than the other two to get through setup. It most likely reads the SIM operator and queries a content provider under the "telephony" authority. So before building the tabs I set a SIM operator ("46000") on the shadow TelephonyManager taken from RuntimeEnvironment's application. I also register TelephonyProvider via Robolectric.setupContentProvider with the "telephony" authority. That needs imports for Context, TelephonyManager, TelephonyProvider and RuntimeEnvironment. I should confirm that these two pieces are all that ButtonList_Activity's onCreate touches.

I don't want to revive the conditional assertion inside the loop. There, getNextStartedActivity has already consumed the intent for the item, and the title/instanceof matching is fragile. The guide check is clearer as its own step after the loop. I select the guide item on tabs[2] again and take the fresh started intent. Then I assert that its component class name is Guide_Frist_Acvitity. For finding the item by string resource I plan to use an `item(activity, resId)` helper. I still need to check that it exists in this test class and behaves as expected. Otherwise I add it.

Edge cases: some settings items may open a dialog instead of an activity, and the loop's "started or new dialog" assertion already allows that. Reselecting the guide item after the loop must yield a new intent, because the earlier one was consumed. The traffic server is still destroyed at the end. The test should pin down two things: every settings-tab menu item does something, and the guide item specifically targets Guide_Frist_Acvitity.